On the binding screen, the view scrolls back to the description every time the scroll view is laid out again, not only when the screen first opens. Anything that triggers a new layout pass pulls the user back to the description and undoes their own scrolling. The screen should scroll to the description once when it is shown. The button visibility should still update on every layout.

In onMainViewCreated, a global layout listener on scrollView does two jobs. It calls setButtonsVisible based on scrollView.height divided by MainApplication.appIdentifier compared against INNER_BUTTON_VISIBLE_THRESHOLD. It also posts a smoothScrollTo to descriptionText.top. The listener fires on every layout pass, so the scroll is repeated each time, and that is what keeps pulling the user back. The button choice should keep being recomputed, because the height can change. The scroll should happen only on the first pass. Removing the listener after it fires once would fix the scroll but freeze the button choice, so that isn't an option. Splitting the work into a separate one-shot listener is possible but adds complexity. I'll keep one listener and guard the scroll with a boolean field on the fragment, set to true just before the post.

The flag has to be reset to false at the start of onMainViewCreated. The fragment instance can outlive its view, and a recreated view should get its initial scroll again. The comment above the listener also needs rewording to say that only the first pass scrolls. A test should check that smoothScrollTo is called once across several layout passes. It should also check that button visibility still follows height changes after the first pass, and that recreating the view scrolls again.